The Robolectric tests for creations and the album picker force native graphics mode. That ties them to native graphics support in the test environment, which can be slow or unavailable. These tests should run under Robolectric's default graphics behaviour and still pass.

Right now CreationsTest and AlbumPickerActivityTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in them runs on Robolectric's native graphics. These tests work with files under external storage, activity controllers, dialogs and toasts. They probably don't depend on real bitmap pixel data, so the native mode is likely unneeded and only adds setup cost and a platform dependency. I'll drop the annotation and its now-unused import from both classes and leave the runner and the test bodies alone. I'm not switching to a different mode explicitly, because doing nothing gives the default behaviour.

Before I settle on this I still need to check a few things. Any assertion that decodes or compares images could act differently under the default graphics, and so could anything that relies on Bitmap dimensions or contents. It's also worth checking whether a robolectric.properties file or the build config sets graphics mode globally, since that would override the default. The tests that verify saved creations and album listings should pass unchanged in both classes, and that is what would confirm the annotation wasn't load-bearing.